In WPImagesAdapter's onCreateViewHolder, the endless/loading row and the ordinary image row each inflate the same row_image_items layout in separate, nearly identical branches. That duplication invites drift. I want the layout inflated in one place, with no change in which holder each row gets.

Right now onCreateViewHolder has a header branch, a VIEW_TYPE_ENDLESS branch and an else branch. The endless and else branches differ only in the holder they build. Both inflate row_image_items against the parent with attachToRoot false. The endless branch wraps the view in a LoadingViewHolder, and every other non-header row becomes an ItemViewHolder. Keeping two copies of the inflation means a future layout or inflation change could land in one branch and not the other.

I'll fold the endless case into the else branch. It inflates once and then picks LoadingViewHolder when viewType equals VIEW_TYPE_ENDLESS, otherwise ItemViewHolder. I'll add a short comment noting that the loading card has nothing to bind. I'm choosing this over a shared helper function because it keeps the decision local and small. The header branch stays untouched.

Every view type other than header and endless still falls through to ItemViewHolder, as it does today. The bind path probably already skips LoadingViewHolder, but I still need to check that. A test should confirm the endless type yields a LoadingViewHolder, other non-header types yield an ItemViewHolder, and both use the same layout.